In the quiz screens, every answer tap builds a fresh MediaPlayer for the "correct" or "wrong" sound, plays it, and then never releases it. On a long quiz the app collects one abandoned player per tap. Each of these holds native audio resources, and after enough taps playback can fail or the app can slow down. Each feedback sound should free its player once it has finished playing, in K331 and in the other question screens that use the same pattern.

Right now each onClick in K331 calls MediaPlayer.create with K331.this and either R.raw.wrong or R.raw.correct, stores the result in a local, and calls start. Nothing ever calls release. On the correct path the code also starts K332 before playing. The local goes out of scope right away, so the native player stays alive until finalization, if it is ever collected. Because every tap makes a new player, quick repeated taps give overlapping sounds, which the K333 comments already note, and they also pile up leaked players.

The least invasive fix is an OnCompletionListener on each player that calls release on the player passed in. I want this instead of a single field-level player that is reused or released in onDestroy. A shared player would change the behaviour, since overlapping taps would cut each other off, and the correct sound must keep playing after the activity hands off to the next screen. Releasing inside the callback also needs no reference back to the activity. I'm using an anonymous class to match the existing style. One known gap stays: create can return null, and setOnCompletionListener would then throw before start, the same as start already does today. Every sibling screen (K332–K334, P138, P140 and probably others) has to get the same edit. A test should check that release is called once playback completes on each path.